When the app runs on Android 12 or newer, the lock notification built in MainActivity is refused, because its tap intent does not declare whether it is mutable. The notification should post again and tapping it should still open the latest lock. Tests should check this.

MainActivity builds the notification's content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Reusing that request code together with the update flag means each new notification replaces the extras, such as EXTRAS_NAME_LOCK_NICK_NAME, so a tap opens the most recent lock. Android 12 and later require every PendingIntent to say whether it is mutable or immutable, so this call fails there. Nothing outside needs to change the intent after it is created, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets the app itself refresh the extras, so the latest-lock behaviour is kept.

Other places that create a PendingIntent probably have the same problem and still need a look. In OpenDoorActivityTest I read the contentIntent from the active notification. I assert through its shadow that it is immutable, then take the saved intent from it as the test already does.